The collection-view preferences page no longer builds against the shared preferences code. The shared panel base class now uses new names for registering and unregistering searchable rows and for placing the "restart required" hint. The preferences singleton and the digits-only input check have moved to other packages. Separately, the font "Reset to default" button is wired to a listener class whose name suggests an unrelated profiler view. The page should compile again and behave as before: rows stay filterable, the restart hint sits next to the theme selector, and font reset works and reads clearly.

This page extends FilterablePanel and builds its settings in sections: theme, default view, time zone and date format, tabs, the open-connections tree, editor font and tab width, toolbar icons, and the table/tree/JSON view limits. Each label or checkbox goes through a supplier that returns a Pair of its searchable text and its control. That supplier is passed to addFilterable so the dialog's search box can match it. A few restricted-mode rows live in labelPairs. updateSessionVisibility registers them with addFilterable or unregisters them with removeFilterable, depending on the mode. Beside the theme combo, addRestartHint puts the restart hint in the third grid column.

The shared base class has been reworked. Other panels already call addEntry and createRestartNotice. For example, the background-operations page calls createRestartNotice in the third column of its three-column row, just as this page does next to the theme combo. AppPreferences is now imported from t3.utils.preferences, and DigitsOnlyVerifyListener now lives in t3.utils.listeners. This page still uses the old names, so it no longer compiles. The fix is to follow the new API: change every addFilterable to addEntry, removeFilterable to removeEntry, and addRestartHint to createRestartNotice, and point the two imports at their new packages. DateFormat, DefaultView and PrefKey stay in t3.utils.settings, so those imports don't change. I also update the Javadoc on labelPairs so it refers to addEntry instead of the old method.

I could keep old-named forwarding methods on the base class so this page doesn't have to change. But the sibling panels have already moved to the new names, and keeping two names for the same registration call would just split usage. Renaming the calls here is simpler and matches the rest of the code.

The font reset button currently gets `new ProfilerView(this)` as its selection listener. That name has nothing to do with restoring the editor font, and anyone reading it would assume a different component. The history panel has the same problem, where checkbox listeners were named DataPanel and BaseResultsPanel, and those are getting descriptive names too. I'll hook the reset button to a listener called FontResetListener that takes this page. Its behaviour should be the same as the current one, since it still gets the page and works through it. I still need to check that the class exists under that name, next to this page or in a package this file imports.

There are a few edge cases to keep in mind. updateSessionVisibility re-registers each labelPairs entry with a fresh lambda on every reload in unrestricted mode. It also removes entries by passing a new lambda, not the one originally registered. Whether removeEntry matches by the returned Pair or by the supplier's identity decides whether removal works and whether repeated reloads pile up duplicates. I'll keep the calls as they are for now, but removeEntry's matching logic needs a look. The showUsers and showRoles rows are still created only when managerStyle is "A". Otherwise they stay null, and save() and apply() skip them, so the rename doesn't affect that branch.

A test should create the page and check a few things. Searching for a known label, such as "Tab width:" or "Show stored functions", should find its control. The restart notice should land in the theme grid's third column. In unrestricted mode, the labelPairs rows should become searchable and then stop being searchable when the mode changes, with no duplicates after several reloads. Clicking "Reset to default" should restore the default editor font. Inputs that probably use the digits-only check should still reject non-digit characters.